The album-photo screen is hard to read and its comments have drifted from the code. String messages and URLs are built with long StringBuffer append chains, a list height is written as an expression minus zero, and `this.list` is copied into throwaway locals before every use. Several comments name methods, fields and types that the code no longer uses under those names, such as onResult, showTextBox, currentView, clearView and KeyValue. I want this screen and its sibling list screens tidied so they read plainly and their comments match the current names. Behaviour must stay exactly as it is.

Right now AlbumScreen2 builds its two static notices, downloadMessage and giftMessage, with `new StringBuffer(...).append(...).toString()`. It also builds the ListAllFilesInAlbum query URL in onCall that way. The constructor passes `(AppConfig.screenHeight - Resources.listHeight) - 0` as the list height. Four methods (tick, the menu handler, commandAction and onCall) each copy `this.list` into a local `scrollableList` and then read `currentItem` or call `update` through that copy. None of this is wrong, but it is noise that hides what each method does.

The comments have the bigger problem. They point readers to `onResult` for the command and option switch, and they call the row data a `KeyValue`. They say the forwarded value comes back in `onEvent`, mention `showTextBox`, and describe `currentView` and `clearView`. The code next to them casts to `StringPair`, handles events in `onCall` and reads `this.dialog`. Someone following those comments would look for names that, as far as I can tell, no longer exist in this class, so I will point them at the current names: handleCommand, StringPair, onCall, showInputBox, dialog and clearDialog.

I could leave the StringBuffer chains alone, since the compiler probably produces similar code for `+`. But plain concatenation is the idiomatic form, and the project seems to be moving to it across screens, so I will use it. The resulting strings are the same: the same literal followed by the same `Dialog.messageFeeText(Settings.getInstance().fifthLimit)` call, still evaluated once at class load. The existing comment about the text being frozen at load time therefore stays true, and I keep it. Dropping `- 0` changes nothing numerically. For the local aliases I read `this.list` directly. The field is only touched from the UI flow, so reading it twice in tick, once for the null check and once for the update, should act the same as reading it once. That is the one place where I would still check that no other thread can null the field.

On edge cases, the casts to ScrollingTextItem and StringPair stay exactly where they are, and so do the null checks on `listNode`. The blank-recipient check in commandAction still runs after the display is switched back. The ordering of args (value, then recipient) has to stay fixed, because the comment ties it to indexes read elsewhere. None of the event names change ("pop_get_yes", "Item_Select", "download_completed"), nor the command and option ids 2 and 3.

The same tidy-up belongs in the sibling screens so they read alike. AlbumScreen gets the same notice rewrite, direct list access and clearer local names (phone, code), and its class comment should say StringPair. GameListScreen gets concatenated notices, clearer field names (font, downloadQueue) and comment fixes. PagedListScreen gets the height fix and the tick cleanup. Its page label call should use `Graphics.TOP | Graphics.HCENTER` instead of the bare 17, which is the same value, so it needs the Graphics import. GameListScreen gains that import too.

A test should pin down that the notice strings and the album URL come out identical to the current output for a given setting and key. It should also check that the list is built with height `screenHeight - listHeight`, that tick with a null list does nothing, and that the page label still anchors top and centre. Beyond that, a simple smoke run is enough: download, gift with a blank and a non-blank recipient, and selecting an album.